The cursor classes still read values through the old CursorHelper. Its getLong and getBoolean names do not say that a missing or null value comes back as null. The cache cursor code should move to the current cursor utility, where that behavior is clear from the name. That keeps the code consistent and makes nullable reads obvious to callers.

Right now AlbumForUserCursor reads userId with CursorHelper.getString and reads addedTime with CursorHelper.getLong. getAddedTime is marked @Nullable and returns a boxed Long, so the read it depends on has to give null when the value is absent. I will switch both reads to CursorUtils. getString keeps its name, and getLongOrNull replaces getLong, so the null-returning contract is in the method name. The same swap is happening in AppNotificationCursor for strings, its date Long and its read, pinned and dismissed Booleans, so these cursors should all move together.

I need to check that CursorUtils.getLongOrNull matches the old helper's handling of a null cell and of a column index of -1, since getColumnIndex gives -1 when a column is missing. A test should build a cursor with a null or absent addedTime column and confirm getAddedTime returns null. It should also confirm that a present value round-trips through create().